The transfer screens, Cardano among them, still make their network calls through the old in-app HTTP helper and its error type in the base http package. Other parts of the wallet already use a shared networking layer, so there are two parallel ways of creating API services, applying schedulers and reporting errors. I want the Cardano transfer screen, and the other coin transfer screens, moved onto the shared layer. Loading balance, chain args, UTXOs and address details, and signing at send time, must behave as they do today. Errors should still reach the user as toasts, and the progress dialog and network-error state should still be handled.

Today the Cardano activity works in two places. In `getNetData` it builds an `ApiService` with `HttpClient.create` and merges four requests: coin balance for "ada", chain args, UTXOs and address detail. It composes them with `HttpClient.applySchedulers(this)` and subscribes with an `HttpClient.HttpObserver<HttpResult<*>>`. Its `onError` takes an `HttpErrors.ResponseThrowable?`, shows a toast and calls `showNetError()`. The send path fetches chain args again, flatMaps a nonzero code into `Observable.error(Throwable(it.message))`, then signs. It goes through the same scheduler and observer pair, and on error it dismisses the progress dialog and shows a toast.

The need is consolidation. `HttpClient` and `HttpErrors` duplicate what the shared `com.walletconnect` layer already offers: `ServiceLocator.createService`, `ServiceLocator.forProvider` for the transformer, `ServiceLocator.HttpObserver`, and `ApiException` as the error type. I want a plain swap that keeps the reactive chains exactly as they are. The flatMap logic, the merge, and the success and error bodies stay untouched, and only the factory, the transformer, the observer base class and the `onError` parameter type change. I could wrap the old helper in an adapter instead, but that would keep two paths alive, which is the problem I'm trying to remove. `HttpResult` stays in `com.dallavan.wallet.base.http`, so its import remains.

The edge cases are subtle. `onError` is an override, so its parameter type has to match the new observer exactly. In Kotlin it stays nullable, and `throwable?.message` still covers the null case. I still need to check that `forProvider(this)` does what `applySchedulers(this)` did: move work to IO, deliver on the main thread and tie the subscription to the activity's lifecycle. Otherwise progress dialogs could be touched from a background thread, or outlive the screen. I also need to confirm that the raw `Throwable` raised inside the flatMap reaches `onError` as an `ApiException` with the message kept. Otherwise the toast for a bad chain-args code would go blank.

The same edit has to land in the other transfer activities: ICX, XTZ, XRP and the rest. Every remaining reference to `HttpClient` or `HttpErrors` should go, so the old helper can probably be deleted later. A test should check three things. A failing chain-args response at send time dismisses the dialog and shows its message. Any failed request in the merged load shows the net-error state. A successful load still routes each merged result to the right handler.